The email input appearance is written against Compose's low-level calling convention: it takes a raw Composer and change flags, opens and closes groups by hand, and passes magic numbers to the library default. It should be an ordinary composable that gives the library default with an email keyboard, like the other appearances.

Today DefaultInputFieldAppearance implements Function2<Composer, Int, InputFieldAppearance>. Its invoke starts a replaceable group with a fixed key, calls InputFieldAppearance.default(composer, 6), copies the result with KeyboardOptions(keyboardType = KeyboardType.Email), and ends the group. That is fragile. The start and end calls must stay paired, the group key and the literal 6 have no readable meaning, and the object does not look like the @Composable () -> InputFieldAppearance value that composable call sites probably expect. I could leave the Function2 shape and just tidy it, but the Compose compiler already inserts groups and change flags for a composable, so hand-threading them adds nothing.

I keep the object so that callers holding it as a value still work. I make it implement @Composable () -> InputFieldAppearance, with a @Composable invoke that calls InputFieldAppearance.default() and makes the same copy. The import changes from Composer to Composable. Only keyboardOptions may differ from the default. The phone appearance and the InputFieldContent and PhoneFieldContent2 classes get the same conversion. A test should check that the result has an email keyboard type and otherwise equals the library default.